The chapter template code has several misspelled or vague names, and they make it harder to read and search. The session id parameter in WidgetTemplate1 is spelled "seeionId". The header image layout params are held in a variable called "linearLayout", which reads as if it were a view. The same typos appear in the related template, fragment and adapter classes. I want the names corrected to plain, accurate spelling, with no change in behaviour, so that later work on these screens is less error-prone.

WidgetTemplate1 takes a constructor parameter named seeionId. Nothing in the visible body uses it, and it is not forwarded to BaseTemplateView. In the init block, a LinearLayout.LayoutParams object is stored in a local called linearLayout. It gets sized to 86% of the screen width, with a height of 58% of that width. It is then assigned to the template_head_top view. The name linearLayout suggests a view, which is misleading next to real views like layout and headTopIv. I'll rename the parameter to sessionId and the local to headTopParams. That keeps the sizing arithmetic and the findViewById call exactly as they are. I am not folding the lookup into headTopIv, even though the comment says it is the same view, because this task is renaming only.

The parameter spelling is shared across the chain. ChapterViwPagerAdapter passes it to ChapterTemplateFragment.newInstance, which stores it in the fragment's arguments, and the fragment then passes it to the WidgetTemplate1 and WidgetTemplate2 constructors. All of those need the same rename so the code reads consistently. One edge case matters. The Bundle key string "seeionId" is written in newInstance and read back in onCreate, so I'll leave the key text unchanged and rename only the Kotlin identifiers. If the key changed on one side only, the read would silently fall back and produce 0. Other readers of that key, if any, probably exist elsewhere and would need a look before it could ever change. The nearby misspellings (layoutPrams, isOPenTOuchMode) get the same treatment. For the interface method, the declaration and every override must be renamed together.

Behaviour should be identical after the change. A quick check is enough. Each template still receives the session id from the adapter, and the header image dimensions are unchanged for a given screen width.